The soft token presenters each declare their own nested view interface named View, although every one extends ConfiguredPresenter.View2. This naming is inconsistent and easy to confuse with other View types. The nested view contracts across these presenters should be renamed to match, without changing any behaviour.

Right now ConfirmResetPresenter declares a nested interface View that extends ConfiguredPresenter.View2. It parameterises BasePresenter with it, and onPinLocked holds it in a local View variable before calling showPinError. The same pattern appears in ChangePinPresenter, NewPinPresenter, DeactivatePresenter and SoftTokenPresenter. The shared name probably clashes or reads ambiguously alongside other View types. Renaming each nested interface to View2, so it matches the parent it extends, keeps the presenters consistent with one another.

The rename is purely nominal: the methods on the interface stay as they are. Every generic argument and local declaration has to change with it. So do the generated MembersInjector classes that spell out BasePresenter<…View, …Navigator>. Whatever implements these interfaces, probably fragments or activities, and any mocks in tests will still need a look, since they refer to the old name. Alongside this, the PinCompletionListener callback in ChangePinPresenter and NewPinPresenter becomes onPinCompleted. A compile of the whole module, plus the existing presenter tests, should confirm nothing else references the old names.